The family card delete, insert and update calls declare their payload as Nothing, even though the server can still send a `data` value. Any code that reads that value, or hands these responses to helpers expecting an ordinary payload type, cannot use it cleanly. Payload-less endpoints should declare a payload that can be read.

In FamilyCardService, deleteFamilyCard, insertFamilyCard and updateFamilyCard return Response<PhrResponse<Nothing>>. queryFamilyCard is the only call with a real payload type. Nothing has no values, so reading `data` on those responses is probably unsafe: the compiler treats such an access as unreachable, and any non-null value the server returns cannot match the declared type. The payload-less calls in the other services are declared the same way, and their wrappers use either PhrResponse<*> or Nothing. I want one convention everywhere.

I am switching these three calls to PhrResponse<Any>. I prefer this over a star projection because the type stays concrete at the service level. Callers can read the envelope, and can read `data` as an opaque value if the server sends one. Callers and wrappers around the family card calls still need a look, since any that name Nothing or * must now match. A test should parse one body with `data` missing or null and another with `data` as an object. Both should give a readable envelope with no exception.